The first item on the question detail screens opens a shareable web page from a value stored in a field called `subtitle`, yet that field holds the page URL and never a subtitle. The name misleads readers. The item should name its field for what it holds, while the tap behaviour stays exactly as it is.

Today `TwoTextItem` stores the creation-time stu_url in a field named `subtitle`. When the first item is tapped, `onFirstItemClick` in `FXQuestionDetailActivity` checks that field with `TextUtils.isEmpty`. If it is non-empty, the activity puts it into a bundle under "url" with `is_need_share` set to true and opens "FXWebView". The existing comment has to explain that the subtitle is really the stu_url, which shows the name is wrong. I'd rather rename the field to `url` than keep explaining it in comments. The constructor parameter gets renamed too and keeps its order, title first and then url.

Because the field is public and final, every reader has to follow the rename. That includes `FXQuestionDetailActivity2`, which has the same click handler, and probably the adapter or any other code that reads `subtitle`. I still need to search for those. The empty and null checks stay the same, so a missing url still opens nothing. A test should confirm that a non-empty url is passed unchanged under "url" with sharing enabled, and that an empty url does not open the web view.